The account-screen job tests do not cover job 64. After a user logs out from the profile screen's menu, the profile header should stop showing their name, handle and coin button. This behaviour needs a test so that a stale header after log-out is caught.

AccountScreensJobsTest already drives AboutMeActivity with helpers such as open, tap and shown. The existing profile tests check things like that tapping "Alice Reed" opens EditProfileActivity, but none check what happens to the header once the session ends. I want a test that opens the profile and first confirms the starting state: alice's name is among the shown texts and the buttonCoin inside userInfoView is visible. Without that check, a later "gone" assertion proves nothing. The logout item probably sits near the bottom of the epoxyRecyclerView menu, so I scroll to the last adapter position before tapping the text from R.string.logout.

Log-out probably completes asynchronously, so I wait with AppSession.until on UserManager's isLogin turning false rather than asserting straight away. I then check that neither "Alice Reed" nor "@alice" is shown and that the same coin view I held earlier is no longer shown. Using the same view reference catches a header that was left in place but never refreshed.